Every Robolectric test tears down its stub server by calling stop on it directly. Any further cleanup needed when a server goes away would have to be copied into every test. Tests should share one teardown that pairs with the shared start helper, so all of them clean up the same way.

Each test class builds its server with startStubServer() and, in its @After method, calls server.stop() itself. This file's ShootDetailsTest does that after resetting the app theme. Other test classes do the same, and so does the screenshot routine in StartApp. Starting the server goes through one helper, but stopping it is spread across every class. Teardown that probably belongs with the start helper, such as undoing whatever startStubServer sets up globally, has no single place to live.

I'll add a top-level stopStubServer(server) next to startStubServer in com.dalrotia.client. Then every @After, and StartApp, calls it instead of stop(). Each test class needs the import, and I keep the order of any other cleanup as it is, such as the theme reset here. I'm choosing a free function over a method on the server type so that it mirrors startStubServer, and so the helper can later reset shared state as well as stop the server. A test should check that a class run after another one still talks to its own fresh server. It should also confirm that nothing from a previous test's server carries over.